Every place that refers to one of our blocks through ModBlocks has to cast the result first. Block entity registration casts each block to Block, and the client setup casts the output chest to OutputChestBlock just to call asItem(). These casts add noise and hide typing mistakes until runtime, when a wrong cast crashes the game. Any new block or block entity has to repeat the same pattern. Callers should be able to use the block handles from ModBlocks directly, with the compiler checking the types. Registration and rendering must keep working as they do now.

Right now every block entity type in ModBlocksEntities is built inside a deferred supplier. Each one calls BlockEntityType.Builder.of with the entity constructor reference and (Block) ModBlocks.X.get(), then build(null). This is done for the makeshift smeltery, juicer, ore washer, smeltery, output chest, reinforced spawner and broken spawner. ModClientSetup does the same kind of thing when it registers the output chest item renderer: it casts ModBlocks.OUTPUT_CHEST.get() to OutputChestBlock and then calls asItem(). The only reason the Block import exists in this class is these casts.

The casts are a sign that the handles in ModBlocks probably do not carry the Block type in their declared type, so every caller pays for it. I would rather fix the type where the blocks are declared than keep patching each use site. An alternative is a small helper that does the cast once and returns a Block. That would still leave the untyped declarations as they are and only move the unchecked conversion somewhere else. Typing the ModBlocks entries properly lets the compiler confirm that each get() yields a Block. At that point the cast here is redundant and the Block import can go. The OutputChestBlock cast in client setup can go as well, because asItem() is defined on Block itself and nothing specific to the output chest class is used there.

Nothing about behaviour should shift. The builders stay inside lambdas, so the blocks are still looked up lazily when the registry fires, not at class load. build(null) and the registry names stay as they are. One thing to be careful about is that dropping the casts only compiles if every ModBlocks field used here really resolves to a Block subtype. A field typed more loosely would show up as a compile error, which is the point. Other callers across the project may still cast ModBlocks entries, and those need a look so the pattern is removed consistently. That includes block item registration, creative tab contents, and data generation.

For verification, compilation is the main guard here, since the change is about static types. Beyond that, a game launch should show each of the seven block entity types bound to its block. Placing each block should create its entity, and the output chest item should still render through the custom item renderer. A data-generation run would also catch any leftover type mismatch in code that touches these blocks.